The presenter for the financial period screen, like the other presenters in the app, builds on a base class whose package, class, field and method names carry no meaning: a lifecycle hook called `a`, a view field called `d_3`, a message call `a_`. Anyone reading or changing this presenter has to guess what each call does. The presenters should read in terms of what they do: restoring state, holding the view, registering subscriptions and showing messages. The screen's behaviour must not change: same intent extra, same loading and same error messages.

Today `FinancialPeriodPresenter` extends `com.hwangjr.a.a.b.a_2<FinancialPeriodActivity>` and overrides `a(Bundle)`. That override calls `super.a`, reads the `"id"` extra from `d_3.getIntent()` with a default of 0, and calls `loadPeriod`. `loadPeriod` and `loadDetails` pass their Rx subscriptions to the inherited `a(...)`. Both error handlers call `d_3.a_` with the `ResultCode` message when the failure is an `ApiException`, and print the stack trace otherwise. `showPeriod` forwards to `d_3.showPeriod`. The logic is fine. What makes it hard to work with is that the inherited names tell a reader nothing.

The base class is moving to `com.hwangjr.a.a.base.BasePresenter`, with the hook renamed `restoreState`, the view field `view`, the subscription registrar `addSubscription` and the message call `showLoading`. I'm following those names exactly rather than adding local aliases or wrapper methods here. An alias layer would leave two names for every operation, and it would drift from the other presenters. `QuizDetailPresenter`, `ScheduleGroupPresenter` and `ForgetPasswordPresenter` are being moved to the same base class and names in the same pass, together with the other presenters. Every subclass has to be changed at once, because the old base class name stops resolving. The `@Override` on `restoreState` is useful here: it makes the compiler reject this presenter if the base class has no `restoreState` hook to override.

Behaviour has to stay identical. The intent key stays `"id"` and the default stays 0. `loadPeriod` still re-reads `periodId` on each call, so it still works as a refresh. The non-API branch of both error handlers still only prints. The existing `.subscribe(...)` chains here are unchanged. Only the method that receives the subscription gets a new name.

One oddity: error texts now go through a method named `showLoading`. I keep that mapping because it is what the base view exposes. It probably deserves a look later, but not in a rename.

A test should pin down four things. `restoreState` reads `"id"` and falls back to 0 when the extra is absent, then triggers a `loadSummary` request for that id. A successful load reaches `view.showPeriod`. An `ApiException` leads to the view being asked to display the mapped `ResultCode` message. A non-API error does not call the view.